In the CardBean JSON adapter, the lambda that caches the default-argument constructor begins on the line after `.also`. That layout is hard to read and probably does not bind as a trailing lambda at all. The call should be written so it clearly caches the constructor.

When optional fields such as overdueStatus are missing, `fromJson` looks up the synthetic CardBean constructor that takes the `Util.DEFAULT_CONSTRUCTOR_MARKER` argument. It uses that constructor so Kotlin defaults fill the gaps. The lookup result is meant to be stored in `constructorRef` through `.also { this.constructorRef = it }`. Right now the opening brace starts the next line after `.also`, with the whole lambda body on that line. Kotlin probably treats a lambda that starts on a new line as something separate, not as the trailing argument. Even if it parses, the layout hides the intent.

The fix is to put the opening brace on the same line as `.also`, leaving the argument list and the body as they are. I see no reason to restructure the caching into a separate statement, because the fix only needs to change where the brace sits. A test should deserialize a CardBean with overdueStatus absent and check that it comes back as 0. It should do this more than once, so the cached `constructorRef` path gets exercised too.